The give subcommand enforces lottery ticket limits from stale numbers. The per-player maximum, the tickets already bought and the lottery's capacity are fixed when the command object is created, so later purchases and changed limits are ignored. Gives can then overfill a lottery or be refused wrongly. The "you got tickets" notice also goes to whoever ran the command rather than the player who received them. The per-player limit error uses a misspelled message key, so the proper text never appears. Each give should check the current state, notify the recipient, and show the correct error.

Right now `Give` holds `ticketscan`, `ticketsbought` and `ticketsavaileable` as instance fields. Each is filled once from `LotteryHandler.getMaxTickets()`, `getBoughtTickets()` and `getmaxTicketsinLottery()` when the subcommand object is built. `onCommand` then compares against those captured values. The bought count changes with every purchase, and the limits can change when a new lottery starts or the config changes. So the check `(ticketsbought+n)<=ticketsavaileable` is probably working from the counts at startup, not the live ones. The same pattern appears as static fields in `PlayerInteractListener`, so the sign-click purchase path has the same staleness and needs the same treatment.

The simplest correct fix is to read all three values at the top of `onCommand`, as locals, on every invocation. I could instead keep the fields and refresh them whenever a lottery opens or the config reloads. That spreads the responsibility across other code and is easy to miss in one path. The reads look cheap, so fetching them per call costs nothing that matters. Keeping the same names means the comparison logic below stays untouched. That includes `ticketscan==-1` as the unlimited case and the `alreadybuyed+n` checks against `ticketscan`.

The recipient notice is a plain routing bug. Each success branch sends "commands.give" to `cs`, which is right because the giver gets a confirmation. It then also sends "info.gotticket" to `cs`, so the giver gets both messages and the receiving player gets nothing. The second message should go to `target`. There are four success branches, and every one needs this change, or the behaviour will depend on which limits are configured. If someone gives tickets to themselves, they will now see both messages, which is reasonable.

Two places look up "erros.maxticketsplayer". The correct key is presumably "errors.maxticketsplayer", in line with the other `errors.*` keys this command uses. I'll correct both so the per-player limit message resolves. While I'm checking message keys across the project, `Close` looks up "errors.nopermisson" and should use "errors.nopermission". In `Last` and `PlayerInteractListener`, the winner-name output calls `sendHFMessage`. That should probably be `sendHMessage`, since "&6"+name is a literal text line rather than a key to look up, but I still need to check what each method does in `MessageManager` before switching.

A test should first build the command, then raise the bought count or change the per-player and lottery maximums, and run a give. The decision should follow the new values, not the ones from construction. In the finite-limit path, a give that would push the lottery past its capacity must produce "errors.maxticketsinlottery". A give that exceeds the target's personal cap must produce the corrected per-player error key. On a successful give, the test should confirm that the sender gets "commands.give" and the target gets "info.gotticket". It should cover both the `ticketscan==-1` branch and the finite-limit branch.